Tapping a status card should still open it now that the status list's adapter and holders are built on the standard androidx RecyclerView types. The click listener still depends on a holder field and RecyclerView call from the old adapter base, so it needs to work against the standard API instead.

In StatusClickListener, action 0 takes the holder's ownerRecyclerView, calls the oddly named G(statusViewHolder) on it when it is non-null, and then always forwards to listener.onStatusClick(statusModel). StatusAdapter now extends the new RecyclerAdapter, whose holders are RecyclerViewHolder instances. The ownerRecyclerView field is probably gone, and G is unclear, so this path no longer fits. I'll get the owning list from statusViewHolder.itemView.getParent(), cast to RecyclerView, and call the public getChildAdapterPosition(itemView). That keeps the same shape without storing a back-reference on every holder. The return value is ignored, as G's was, so behaviour stays the same. I'll update the comment to match.

The null check still matters because a detached item view has no parent. The cast assumes rows are attached directly to a RecyclerView, which holds for how RecyclerView lays out its children. Other click actions and listeners that read ownerRecyclerView or G still need a look. A test should pin that onStatusClick fires exactly once with the model, both when the item is attached and when its parent is null.